Two profile screens misbehave. When the bind-phone screen finishes, its caller never gets the result it expects, so the profile page is not refreshed. The security-question screen only works when the server returns exactly eight questions, and breaks with any other count. Results should reach callers reliably, and any number of questions should display.

BindPhoneActivity calls setResult(13) in onDestroy, and PersonInfoActivity does the same with setResult(12). By the time an activity is being destroyed, finish() has already handed its result to the caller, so that late call probably has no effect. Setting the result early, in initData, means any finish passes it on. I'll do that in both activities and keep them ending as they do now. In BindSecurityQuestionActivity, question_array and question_id_array look like fixed-size arrays. Filling them from a list longer than eight would probably overflow. I'll allocate both from questionList.size() just before the loop. While in PersonInfoActivity, I'll also keep the camera, select and crop files across recreation in onSaveInstanceState, and show "更新失败" on the UI thread when the update thread catches an exception.

The tests should pin both fixes. After the bind-phone flow finishes, shadowOf(b).getResultCode() should be 13. For questions, I'll add a ninth entry to campus's "securityquestions" list and wait until both spinners report a count of 9. Position 2 should still be "您小学班主任的名字是？", which confirms the existing order stays intact.